The numeric value page has several input problems. Decimal fields cannot take a negative value because the on-screen keyboard has no minus key, even though the code already handles inputs like "-.5". Text fields always open as multi-line, including templates not marked as multi-line. When a leading "0" is added before the decimal point, the rest of the formatting can run on stale positions. Range checks on bounds like 0.1 compare against slightly wrong values. The goal is signed decimal entry, single-line text where intended, and correct min/max checks.

For decimal templates the page sets `TYPE_CLASS_NUMBER`, adding `TYPE_NUMBER_FLAG_DECIMAL` only when decimal places are non-zero. Neither variant carries the signed flag, so the keyboard offers no minus sign. Yet the watcher explicitly pads "-.5" to "-0.5", so negatives are clearly meant to work. I'll add `TYPE_NUMBER_FLAG_SIGNED` to both branches. Zero-place templates then stay integer-only and still accept a sign. On the text side, the input type is always `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. I'll choose it from `pageTemplate.isMulti()` so only multi-line templates get the multi-line flag. Single-line text then stays on one line.

In `decimalWatcher`, when the watcher inserts "0" into the editable, that edit fires the text-change callback again. The outer call then keeps going with `dot_index` and `negativeIndex` worked out before the insert. Its trimming logic could cut the text at the wrong spot. Returning right after either insert lets the nested callback handle the updated text, so the outer pass does not act on stale indices. A test should type ".5", "-.5" and a long fraction like ".12345" with 2 places, and check for "0.5", "-0.5" and "0.12".

`checkRange` builds its bounds with `new BigDecimal(pageTemplate.getMax())`. Since `BigDecimal` is built from the getter's value directly, a bound like 0.1 probably becomes its full binary expansion rather than exactly 0.1. Then a user entering exactly the bound could be wrongly accepted or rejected. Going through `String.valueOf` yields the short decimal form, so bounds compare as written. `BigDecimal.valueOf` would do the same for doubles, but the string route also works if the getter is not a double. The existing both-zero "no range" rule is untouched. Tests should cover input equal to fractional min and max bounds, and a negative value against min 0.